The deposit flow in HomeJobsTest does not run through reliably. The replayed steps can hang when scrolling to a control that cannot move, and the retry after the minimum-amount message uses an amount that cannot reach the declined-card outcome. The script should finish end to end.

Today the test types Amount = 5, waits for "The smallest amount you can deposit is", waits for it to go away, then types Amount = 0 and expects "The card payment was declined". An amount of 0 is also below the minimum, so the card payment probably never goes through to a decline. I'm changing the retry to 50, the same valid amount the Instant EFT step already uses, so the flow actually reaches the card decline. Then the "wait The card payment was declined" step checks the decline path and not the validation path again.

The other problem is in Player. "tap" and "type" both call performScrollTo inside runCatching. runCatching stops an exception but not a loop, and performScrollTo may keep going on a node that can't move. I'm adding a helper that scrolls only when the node's isDisplayed() is false, still wrapped in runCatching, and using it in both places. Targets that are already visible skip scrolling. Off-screen ones behave as before. The test should pin down that this deposit sequence completes without hanging.